Several order and refund screens misbehave and nothing pins them down. After an order is cancelled and the list reloads, the orders list can lose rows it had already loaded. After one failed page load, a list can stop paging even when the network is back. Confirming receipt and then leaving the app before the server answers must not break anything. Bound goods should start at their least buy number. A failed image upload or refund request should leave the refund screen usable for another try. The image viewer should stop offering delete once no image is left. I want tests that hold all of this.

The order list fragments keep their inflated root view across view recreation, but initViews runs on every onCreateView call. That swaps in a new adapter and an empty orderList each time, so when a cancel reloads the list, rows that were paged in are lost. RefundOrderFragment has the same habit. Its onErrorResponse only sets the status view to ERROR. It never calls refreshComplete or moves the footer to NetWorkError, so a failed page can leave the list stuck. The refresh flags in BaseOrderFragment are cleared only when the shared refreshCount equals 4 or 5 exactly. Once other checks push the count past that value, the flag stays set and keeps forcing reloads.

In ApplyRefundActivity the upload thread parses each upload response with no null check, so a failed upload probably throws on that thread. The uploading view then never hides, and the user gets no message. submitRefund is also called from that background thread even though it reads views and may toast. The fixes in the activity and fragments go with these tests. The tests here have to show the behaviour from the user's side.

I drive everything the way a user would: tab clicks, row buttons, dialog confirms and scrolling. For the cancel case I add a cancelOrder helper. It clicks bt_cancel on the row, confirms the dialog, and waits until the row shows 已取消. I then check the row count. With 12 orders the count must stay 12. With 32 orders the list shows 15 rows, and scrolling brings it to 30. I scroll back to the top, cancel, and check that 30 rows remain. Then I scroll once more and expect 32, which proves paging continues from the right page after the reload. For the failed load, I point the api.origin system property at an unreachable port, scroll until the footer reports NetWorkError, and restore the origin. I scroll back a little and down again, and expect all rows: 17 orders on page 0, and 16 refunds on page 4. Running both pages in one loop covers the order fragment and the refund fragment.

For failures that come from the server, server.answer is enough. A failed UploadImage must toast net_error, hide ll_uploading, and send no refund. After removing the picture, a failed ApplyReturnGoods must show the server's message, hide ll_uploading, and keep the activity open. The uploading view can only be checked after waiting for the toast, because the work runs off the main thread.

Three cases probably touch code I still need to look at. For confirming receipt, I destroy the activity right after the confirm dialog and wait until the server reports IfAllowConfirmGoods as 0. I then keep the looper running for another second, so the late answers arrive at a destroyed screen and any crash fails the test. For bound goods I patch the GetBindingProInfo answer to LeastBuyNum 2. I expect the count to read 2 and iv_minus_goods to be disabled, and after submitting I expect the cart to hold 2. For PlusImageActivity with a single image, after deleting it a second tap on delete must not show a dialog, and the result from back must be an empty list. That case needs the ArrayList import.

Edge cases worth keeping: the cancel happens on the top row while later pages are loaded, so a reset of currentPage alone cannot hide lost rows. The failed load uses a real connection failure, not a fake answer, so the footer path is the one the Volley error takes.